Request codes and result codes are written as bare numbers in several places. The account screen uses 698, 696 and 699, the child screens signal logout with 666, and the photo flow uses 999 and 998. Each sender and its receiver must agree on the same literal, and a comment even warns to change them "in both places together". That pairing is easy to break without noticing, and the numbers explain nothing to a reader. I want every such code to have one named, shared definition, with all senders and handlers referring to it. The app's behaviour must stay exactly as it is.

Today AccountFragment starts EditingActivity with 698, MyAdvertActivity with 696 and ChangePasswordActivity with 699, and onActivityResult matches those same literals. The child screens finish with setResult(666) after a 401, and the fragment treats 666 as "session gone, show login". Nothing ties the sender's number to the receiver's number except a comment. The same pattern shows up elsewhere. EditingActivity itself sets 666 and calls finishActivity(98). MyAdvertListFragment sets 666 on its host. NewPhotoSelectionDialog starts camera and gallery with 999 and 998, and AddImageFragment switches on those values. CallBackFragment defaults mTypeDialog to 0 for SMS.

The fix is a single Constants class in the app package, holding EDITING_ACCOUNT, MY_ADVERT, CHANGE_PASSWORD, RESULT_LOGOUT, ACTIVITY_EDITING, REQUEST_TAKE_PHOTO, REQUEST_SELECT_GALLERY and TYPE_SMS. Every call site then imports it. I could have put each constant in the class that owns it, for example RESULT_LOGOUT in a base activity and the photo codes in the dialog. The codes cross class boundaries, though: the dialog sends, the fragment receives, and child activities report results to the account screen. One shared home avoids any one side depending on the other. The values must be compile-time constants (static final int) because they are used as switch case labels in onActivityResult. Their numeric values must also stay identical to the old literals, which keeps behaviour unchanged, including for any request still in flight.

The control flow in onActivityResult stays as it is, only renamed. The EDITING_ACCOUNT branch handles RESULT_LOGOUT and RESULT_OK and then returns. CHANGE_PASSWORD checks RESULT_LOGOUT and returns. MY_ADVERT breaks out, so the shared trailing check opens login on RESULT_LOGOUT. Any other request code returns early. The comments describing this need their literals replaced with the names, or they will drift from the code.

Other places need the same treatment. EditingActivity, ChangePasswordActivity and MyAdvertListFragment switch from 666 to RESULT_LOGOUT. EditingActivity's finishActivity(98) becomes ACTIVITY_EDITING. The dialog and AddImageFragment switch to the two photo constants. CallBackFragment's dialog-type default becomes TYPE_SMS. There are probably more files with bare codes, and I should search the project for the remaining ones. Any code that collides in value with another should also be checked, though none of these values collide with each other.

A test should check that each constant keeps its former value: 698, 696, 699, 666, 98, 999, 998 and 0. It should also exercise onActivityResult in AccountFragment. RESULT_LOGOUT under EDITING_ACCOUNT, MY_ADVERT and CHANGE_PASSWORD should each show login exactly once. RESULT_OK under EDITING_ACCOUNT should reload. An unknown request code should do nothing.